The app still wires shared click listeners and dispatchers into CloudPayments SDK dialog fragments such as PaymentFinishFragmentFragment and PaymentSberPayFragment. The CloudPayments payment screens are being dropped from the project. Every remaining reference to them has to go so the code builds without the SDK, while the other screens that share these dispatchers keep working.

ClickDispatcher8 is one View.OnClickListener whose kind selects how target and argument are cast. Case 0 handles category clicks. Cases 1 and 2 call static handlers on PaymentFinishFragmentFragment and PaymentSberPayFragment, with target and argument swapping roles between them. Case 3 and the default branch serve other screens. The same pattern holds in the sibling dispatchers: DispatchFunction9, TaggedInvoker, ActionDispatcher4, LambdaDispatcher2, FragmentClickListener and DelegatingFunction0 each have branches that exist only to reach CloudPayments fragments or view models. Once the SDK is gone those branches and their imports cannot compile, so I remove them in every dispatcher at the same time.

I delete the cases rather than leaving stubs. A stub would keep a kind value that nothing should still pass. After the removal, kinds 1 and 2 here drop through to default. That is only correct if no caller still builds the listener with those values, so I still need to check the construction sites, which are probably in the payment fragments being removed. Cases 0 and 3 must stay exactly as they are. A test should confirm that kind 0 still calls onCategoryClick with the category and that case 3 behaves as before.